Two spots in MainTabActivity route a value through a throwaway local before using it: the username-changed handler and the toast shown when the server returns a nonzero ret. This is needless clutter. The code should read more directly, with no change in what users see.

Right now onEvent(UserNameChangedEvent) copies getName() into a local name and then passes that to usernameText.setText. In the server response callback's else branch, the text is built into msg as responseData.getText() + "" and then concatenated again as "" + msg for Toast.makeText. That is two empty-string concatenations for one value. Neither local is used anywhere else, so I can pass the values straight through. I am not adding a helper, because each value is used only once.

The one edge case is a null getText(). The old code turns it into the string "null" through the first concatenation, and the second leaves it unchanged. A single "" + responseData.getText() also gives "null", so the toast text does not change. I keep one "" + on purpose, so that a null never reaches makeText as a null CharSequence. The name path passes getName() to setText exactly as before. No other code needs to change, and any check only has to confirm that the toast text and the username label still show the same strings.